The order list adapter still calls the resource helpers as free functions, passing the resource ID in, for example sp2TextSizeInt(R.dimen.sp_10) and resIdToString(R.string.appointment_service_time_colon). Elsewhere in the project these helpers are being used in receiver form on the resource ID, the same way formatNullString is already called on values. Please bring OrderAdapter in line with that so every adapter reads the same way. The price spans, the appointment-time text and the order status should render exactly as they do now.

In OrderAdapter's bind code, the resource lookups are done through top-level calls. The service price and the order price become SpannableStringBuilders, and their currency sign, plus the decimal part of the order price, are shrunk with AbsoluteSizeSpan(sp2TextSizeInt(R.dimen.sp_10 or sp_11), true). The appointment-time label is built with resIdToString(...). The same file already calls it.best_time_text.formatNullString() as an extension, so one expression mixes two styles. The other adapters and the refund presenter are moving to the receiver form, R.dimen.sp_11.sp2TextSizeInt() and R.string.x.resIdToString(). If this file keeps the old calls, it either stays inconsistent or stops compiling, depending on whether the free-function overloads are kept. I'll probably confirm that the Int extensions exist in the shared utilities before I rely on them.

The change is mechanical. I swap each sp2TextSizeInt(R.dimen.…) for R.dimen.….sp2TextSizeInt(), and the resIdToString call for R.string.appointment_service_time_colon.resIdToString(). The span ranges stay as they are: 0 to 1 for the sign, and the dot index up to the string length for the decimals. The SPAN_EXCLUSIVE_EXCLUSIVE flags, the "4" == order_status check and the refund-tip visibility also stay put. I'm not going to refactor the price-span logic here, even though it repeats across adapters. That would widen a style change into a behaviour change.

For edge cases, the decimal span only applies when indexOf(".") is non-negative, and that guard stays. Other call sites of the old free functions still need a search across the project, because the other files are converting too. A check should confirm that the currency sign and the decimals keep the same text sizes. It should also confirm that the appointment text still joins the label with the formatted time.